On the recently-read list, pulling to refresh while an older page request is still in flight can go wrong. The late answer arrives after the refresh and gets appended to, or replaces, the fresh list, so stale or duplicated entries appear. Its failure can also end the loading state early. Only answers that belong to the latest refresh should affect the view.

Right now getReads in RecentlyPresenter fires the request, and its onSuccess and onError act on iView unconditionally. The fragment is being changed to advance page at call time and step it back in dismiss, and setDatas treats page == 1 as the first page. That makes any answer that arrives late dangerous: a load-more response from the old list, arriving after onRefreshView reset page, would be taken as the refresh result or be appended to it. A late error would call dismiss and decrement page wrongly. Cancelling requests through the HTTP library is one option. I prefer a generation counter in the presenter, because it also works for the other presenters that get the same guard.

A call with page == 0 bumps refreshes, and each call captures the current value. onSuccess returns early, and onError skips dismiss, when the captured value no longer matches. Load-more calls share the current generation, so they still go through. A test should send page 1, then page 0, deliver page 1's answer last, and check that the view receives nothing from it.